The Q&A detail presenter no longer compiles against the shared common library. That library now keeps its toast helper under the `util` package, with a `show` method instead of `showToast`. The presenter should build again and keep showing the error toast when a request fails.

QaDetailPresenter imports ToastUtils2 from `com.cyvoto.doctor.common.utils` and calls `ToastUtils2.showToast(key)` in two failure callbacks. Each callback first clears `loading`, then checks `isViewAttached()` and hides the loading indicator. The common library now provides ToastUtils2 in `com.cyvoto.doctor.common.util`, and its only method is `show(String)`. So both the import and the calls break. The same rename runs through QaListPresenter, WxPayManager and the other callers, so the fix here is to follow that convention rather than add a local shim or alias.

The change itself is small. I point the import at the `util` package and switch both calls to `show(key)`. The `isViewAttached()` guard and `hideLoading()` order stay exactly as they are. `show` builds its toast from `Utils.getContext()`, so the toast does not depend on the view. Other call sites that still use the old import or method name probably need the same edit, and I should look for them.

A check should confirm the module compiles. It should also confirm that a failed request still hides the loading indicator and shows the toast only while the view is attached.